The enum that tells the avatar/image customization flow where an upload goes is called AvatarMode. That name is misleading. Its values cover a pearl's image, a tree's avatar and background, the user's avatar, and customizing an existing image, so it describes an upload destination rather than an avatar mode. Give the type a name that matches this meaning and use it everywhere the customization params, fragments and callbacks refer to it. Behaviour should not change.

In CustomizeImageParams, the constructor takes the destination as an AvatarMode and passes it to AvatarUploadFragmentBase. The save logic then branches on it. USER_AVATAR goes through saveUserAvatarWithCache. Everything else goes through setRecursiveAvatarHashWithCache, with the boolean set for TREE_AVATAR_AND_BACKGROUND or TREE_BACKGROUND_AND_AVATAR. The dialog path passes whether the target is CUSTOMIZE_EXISTING_IMAGE. Since PEARL and CUSTOMIZE_EXISTING_IMAGE are also values, "mode" reads wrong. It sits next to DisplayMode, which really is a display mode, and the two are easy to confuse. I'll rename the enum to UploadTarget and keep its constants and their order exactly as they are. I don't want an alias or a parallel enum: keeping two names would leave the confusion in place.

Order matters because AbstractAvatarFragment stores controller.target.ordinal() under "SAVE_CONTEXT" in saved state. Reordering would change what a restored fragment gets, so the rename must keep the declaration order, and that comment should name the new type. Every reference has to move with it. That includes the AvatarController constructor, CustomizeImageFragment's checks, isCustomizingExistingImage, the windowCloser handling in WebClientDelegate, and EditorImageDownloadCallback. I'll also update the DrawableUtils imports that move in the same pass. The build itself is the main check. A test worth pinning is a state save and restore round-trip showing each target restores to the same constant. A second is that the user-avatar and tree save paths still pick the same controller calls and flags.